The tree cell renderer uses a flag and a paint method called "root" for the node it highlights. But that node is the tree's selected or hovered node, not the root, which misleads anyone reading or extending the renderer. The naming should say what the highlight actually marks. The blend mode should also read clearly instead of being a bare number.

Today getTreeCellRendererComponent sets isRoot to whether value equals this.tree.getSelectedNode(). paint then calls paintRootHighlight when that flag is true. That method fills the cell with focusColor at half alpha, using AlphaComposite.getInstance(3, 0.5f), then restores the old composite. Nothing here checks whether the node is the tree's root. The comparison is with whatever getSelectedNode returns, which in this tree probably tracks the node under the pointer. I want to rename the field to isHovered and the method to paintHoverHighlight so the intent is clear. The literal 3 is AlphaComposite.SRC_OVER, so I'll use the constant. Rendering stays the same.

Because paintRootHighlight is protected, subclasses or other callers may override or call it. I still need to search the project for those and for uses of isRoot, and update them along with this class. No logic moves, so a test only needs to check that the cell for the node returned by getSelectedNode gets the translucent fill and other cells don't, as before.